The firefiend kill test asserts that after a player kills the mob, the world holds exactly the player and one blaze-powder drop. A player's kill can also drop the rare Ecumenical key about one time in 40, so the test fails now and then for no real fault. It should tolerate that drop and also confirm the key actually turns up at roughly that rate.

The test currently ends with a strict check that world.entities equals the player followed by the drop. That holds only when the rare drop does not fire. The mob code probably already rolls for the Ecumenical key on a player's kill, which makes the exact-list assertion flaky. Removing the key from the drop table is wrong, because the key is meant to drop. Seeding the random source is not an option either, because nothing in the test controls the random source. So I loosen the single-kill check. The fiend must be gone from the world, and the blaze-powder drop must still sit at index 1. Anything past that is allowed.

To pin down the rare drop itself, I kill a fresh firefiend 600 times, each in a new world, using the same player damage source hit. For every kill I assert that entity 1 is Items.field_151065_br. I count a key whenever a third entity exists and its stack item is MCreatorEcumenicalKey.block. At 1 in 40 the expected count is about 15. I assert strictly more than 0 and strictly fewer than 60. That bound is wide enough to stay stable, yet it still catches a key that never drops or one that drops far too often.